On the launcher's first-run guide, the welcome page shows a row of icon-shape buttons (circle, square, teardrop and so on), but tapping one does nothing. No button becomes selected, the chosen shape is not saved, and the previews do not change. A new user should be able to pick an icon shape right there: the tapped button shows as selected, the choice is stored as the icon shape, and the guide's previews redraw in that shape.

The click dispatcher switches on a kind number and acts on a target. Kind 21 is one of the kinds callers already pass, and its target is the guide activity. The class comment lists it among the kinds whose screens are not in the build yet, and it falls through to default, so a tap on a shape button is silently dropped. The guide activity exists now, so kind 21 can get a real case.

The guide activity keeps its shape buttons in `shapeViews`, and onCreate reads the shape back by name. So on a click I clear selection on every view in `shapeViews` except the tapped one, which I select. I map the tapped view's index in that list to a name, store it with `LauncherPrefs.setInternalIconShape`, and call `refreshLayout` so the previews redraw. I keep the name table inside the case, in the same order as `shapeViews`: circle, square, round_square, squircle, shape4, lemon, teardrop, ios_roundsq. That order has to match what onCreate expects, and I still need to check it against the activity's list. If some view that is not in the list ever reached this case, `indexOf` would return -1 and the array lookup would throw. For now only the shape buttons should route here, but that is worth confirming. The class doc moves 21 out of the do-nothing list and describes what it does.

The guide test should tap the teardrop button on the welcome page. It should then check that teardrop is selected, circle is not, and `LauncherPrefs.getIconShape` returns "teardrop", before moving on with next.